Several screens, including the preferences screen, look up views and compare clicked view IDs through `R.ViewIds.*`, not the standard Android `R.id.*`. That lookup is being retired project-wide. The preferences screen needs to keep working on the standard resource IDs: the clear-cached-wikis dialog and the clear-files confirmation must still find their yes/no buttons and react to clicks exactly as they do today.

Right now the clear-wikis branch shows a dialog from `UiUtility.getDialogBox`, finds its yes and no buttons with `findViewById(R.ViewIds.signout_yes_btn_id)` and `R.ViewIds.signout_no_btn_id`, and attaches `PreferencesClearCacheListener` and `PreferencesDismissListener` to them. `onClick` compares `view.getId()` against the same `R.ViewIds` constants to decide whether to cancel `clearFilesDialog` and run the storage-permission path, or only cancel. The same pattern runs through other screens (`AttachmentDownloadView`, `ToDoDetailsActivity`, `MANewChatListFragment`), so I'm switching every reference to the generated `R.id` equivalents rather than keeping a parallel ID holder alive. Nothing else in the logic changes: listeners, cancel calls and the permission check stay as they are.

What matters is that the numeric IDs match the ones the dialog layout actually inflates. Otherwise `findViewById` returns null and `setOnClickListener` throws, or `onClick` silently falls through both branches. The `signout_yes_btn_id` and `signout_no_btn_id` IDs are shared by every dialog built through `getDialogBox`, so those layouts need a look to confirm they declare the ids under `@+id`. A test should open both dialogs and check that the buttons are found and that yes and no each take the right branch.